The "unknown weather" sentinel 99 is a bare literal repeated across the weather screen. It appears in the current-conditions view, the hourly forecast, the background drawables, the realtime data model and the sound handling in the main activity. Readers have to guess what the number means, and any place that drifts from it silently breaks unknown-weather handling. Every site should use one shared, named value for "unknown", with no change in behaviour.

In CurrentConditions, 99 shows up in three places. It is the initial value of the weatherType field. It is the fallback assigned when realtime is null. It is also the fallback passed to WeatherData.getWeatherName. A comment nearby explains that 99 matches the field's initial value, which shows the coupling is real but only enforced by convention. The same literal is used elsewhere. The HourlyForecast sun-event items use it, HourlyForecastTable's inherit-previous-type loop compares against it, DynamicSkyBackground.hasClouds checks it, the sound release in ActivityWeatherView keys off it, and RealtimeData uses it as its default. I'll introduce a named TYPE_UNKNOWN constant in util.WeatherIcons and replace every occurrence. That is better than a local constant per class, since the value crosses class boundaries through getWeatherType.

The constant must still equal 99, because parcelled or provider data probably carries that raw number. I'll have to check that WeatherIcons is importable from each package. I'm leaving the existing comments that mention 99 alone, and nothing else should shift. A test should pin down the behaviour that exists today. With null realtime, weatherType falls back to the unknown type and getWeatherName receives that value. RealtimeData should default to the constant. Finally, hasClouds should still return false for it.